The activity observe helpers (`observe`, `observeResource`) use the unclear type `o` and method `g` instead of the lifecycle library's real live-data type and observe call. They are hard to read and probably won't build against the library. They should use the standard names, and their behaviour should not change.

Today `AppCompatActivity.observe` takes an `o<Model>` and calls `g(this, Observer { ... })`. `observeResource` calls `g` on the success, failure and loading streams of a `Resource`. I read `o` as `MutableLiveData` and `g` as `observe`, so I'm switching to those names. I keep the parameter as `MutableLiveData` rather than widening it to `LiveData`, because that matches how `Resource` types its fields. Widening it would be a separate decision. The callbacks stay as they are: success is forwarded directly, and failure and loading are unwrapped with `it?.let`, so nulls are skipped.

This can't be done in one file. `Resource` has to declare `MutableLiveData` fields and use `value` and `postValue`. `SingleLiveEvent` has to extend `MutableLiveData` and override `observe` and `setValue`, and its multiple-observer warning should log through Timber. The Fragment helper needs the same `observe` renames. A Robolectric test should pin down the key behaviour: the first observer gets the success and then the failure. An observer registered afterwards gets only the last success, not the failure again.